The CVV field's validation error text is built inconsistently with the rest of the card form. Its function reference names `CvvValidator` as owner, and it runs the field name through a lookup and a formatter before building "Please enter a valid …". The CVV message should be built from the given field name directly. The owner should match the CVV validity check, so all CVV error paths read the same.

Today `CvvValidationErrorFunction.invoke` checks `p1` for null and otherwise ignores it. It passes `p0` through `app.pdp.ui.C_2.g`, whose purpose is unclear, and formats the result with `FieldNames.format`. It then hands that to `Y.e_2.E` with the prefix "Please enter a valid ". The static `cvvErrorFunction` declares `CvvValidator` as its owner. Meanwhile, `CardNumberFormState.getErrorMessage` is moving to use its `value` directly. `CvvValidFunction` is moving to a `CardNumberValidator` owner. Left alone, this function would be the one place that still goes through the lookup and formatter and names a different owner.

I'll point the reference at `CardNumberValidator` and use `p0` as the field name unchanged. I'm not adding a separate formatter here, because the sibling error path no longer formats either. One edge case: the `fieldName` null check now runs on `p0` itself, so a null `p0` fails there. Whether that null check ever fails under the old mapping through `C_2.g` still needs a look. A test should pin down that the message contains the given field name as is after the prefix, that a null `p1` still throws, and that it matches `getErrorMessage` for the same input.